The list fragments use a helper object called `ImageUrls` to resolve image URLs and to run the login check before opening detail pages. The name fits the first job but not the second, so anyone reading `ImageUrls.checkLogin` is misled. Call sites should use the shared `util.UserUtils` helper, so the login gate and image-URL resolution sit under a name that describes both.

Right now this fragment imports `util.ImageUrls` and uses it in two places. The item binder builds the poster thumbnail through `ImageUrls.getImageUrl`, with the `?imageView2/1/w/580/h/344` size query appended to the poster before the call. The item click listener gates opening `MineWebActivity` on `ImageUrls.checkLogin(requireContext())`. The behaviour is fine; the problem is that a login check hangs off a class named for image URLs. Since `checkLogin` lives there, the helper is really about the user and session.

I change only the import and the two call sites to `UserUtils`. I keep the method names, the arguments, the size suffix and the `radius = 3` rounding. The other list fragments (live image, live video, find, VR list, home tab) use the same helper and need the same change, and their comments that mention the old name need updating. I'd rather not leave `ImageUrls` as an alias, because that keeps the misleading name alive. I still need to check that `UserUtils` offers both `getImageUrl` and `checkLogin` with the same behaviour, and that nothing else still imports `ImageUrls`. A test should confirm that a logged-out click still does not start the web activity, and that thumbnail URLs keep their size query.